The memory dialog's store buttons (store to M1 through M5) do not send the store characters that the expression store logic recognises for those memories. Tapping one therefore does not store into the chosen memory. Each store button should send the matching store character, as the recall buttons already send their memory symbols.

MemoryDialog sends the first character of a button's text. The layout test already checks that the recall buttons dialogM1 to dialogM5 start with 0xE8BA plus their index, which are the memory symbols Constants evaluates. Nothing checks the store buttons dialogtoM1 to dialogtoM5, so their text can drift from what expr.Store expects. I will change the dialog_memory layout, and probably the string resources, so each store button's text begins with the store character for its memory.

The test should compare those five buttons against the same consecutive codes Store knows. My reading is that these are 0xE94E plus the index, which I still need to confirm in Store. I'll extend the existing recall loop to check store[n] next to recall[n], not write a separate test, so the two arrays stay tied to the same memory numbers. Pinning only the first character fits how the dialog reads the text, so a trailing label after it does not matter.